When a JRebel-reloaded faces-config or class change leaves Mojarra's configuration broken, the application fails to initialize and serves no requests. The reload check only runs on requests, so fixing the file does nothing: the app stays dead until a full restart. After a failed configuration, the next relevant file change should trigger a reload straight away, so the developer can recover without restarting.

Right now `FacesConfigReloader` only records that something changed. `mark` sets `changed` for `.class` and `.xml` files, and the actual reload waits for `check`, which runs when a request arrives. If `ConfigManager.initialize` throws, nothing is served, so `check` never runs and the fix is never picked up. I plan to catch `RuntimeException` around `initialize` in `ConfigManagerCBP`, call a new `failed(context)` that sets a volatile flag, and rethrow so startup still fails the way it does today. In `mark`, when that flag is set, I call `check(context)` directly from the file-event thread. `check` clears the flag under the reloader lock.

That thread is not a request thread, so it needs some setup. I swap in the application's context class loader, captured in `init`, and create an `InitFacesContext` so a `FacesContext` exists during the reload. I release it and restore the old loader in a `finally`. `InitFacesContextCBP` also makes the constructor set itself current while reloading. `init` now always calls `get(context)` to store the loader, not only when there is no WEB-INF. The loader is set only after a successful `initialize`, and `check` returns early when `configureListener` is null. So the case where the very first startup fails still needs a look. A test should cover this: break the config, edit a file, and confirm the reload happens without a request and the flag is cleared.